The screens build their panels and tables from bare byte codes such as 26, 39 and 25, and pass a position value called defaultPrice. Nobody can tell which component each number selects. The screens should say by name what they build and where it goes.

In TableScreen the panel comes from createPanel((byte) 26, LeagueGame.defaultPrice, true). The standings come from ComponentFactory.createComponent((byte) 39). The other screens do the same with 24 through 28 and 11, 40, 41, 42 and 43. Every number is a factory id with no label. The name defaultPrice reads like money, yet here it sets where the panel sits. I plan to give each id a named constant on ComponentFactory, such as CLOSE_PANEL, BROWSE_PANEL, MESSAGE_DIALOG and STANDINGS_TABLE. The positional value becomes LeagueGame.panelTop.

I'm keeping the constants inside ComponentFactory, next to the switch that reads them, rather than building a separate enum, so the byte-based factory signature stays the same. Each constant must hold exactly the old number, or a screen quietly builds the wrong component. A test should check every constant against its old literal. I still need to check for any other callers that pass raw bytes or use defaultPrice. In the message dialogs, fontTitle also becomes smallFont, and that is a visible change.